In the shipment result screen, three things misbehave. A failed total-quantity entry clears the ordinary quantity field instead of the total-quantity field, so the retry does not start from blank. Resetting the slip creates a generic detail object instead of a shipment-specific one. Going back to location input also discards the default location code. All three should behave correctly.

The catch block in the total-quantity handler empties `quantityInput` before calling `ViewHelper.exceptionHandling`, and the retry goes to `retryTotalQuantityInput()`. The field that should reset is `totalQuantityInput`, so I switch to that and fix the comment to match. In the slip reset, where the slip type is set to `ShipmentResultSlipType.Normal`, `resultDetail` is built as a plain `ResultSlipDetail`. Everything else here is shipment-specific, so I build `ShipmentResultSlipDetail` instead. I still need to check that the declared type of `resultDetail` accepts it, and that nothing downstream expects the base type.

`locationInputActivation` clears `locationCodeDefault` along with the input and the initial-value check. That makes any later location entry lose its default. The full slip reset already sets `locationCodeDefault` to "" on its own. So I stop clearing it in `locationInputActivation` and update the KDoc to say the function only clears the initial-value check. Tests should pin down three things. After a total-quantity failure, `totalQuantityInput` is empty and `quantityInput` is unchanged. After a reset, `resultDetail` is the shipment type. After `locationInputActivation`, `locationCodeDefault` keeps its prior value.